In the local transfer confirmation screen, the local variables holding the charge-type and transfer-purpose text views have misleading names that suggest beneficiary fields. They should be named after what they display, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `TransferLocalConf`, the view bound to `R.id.chargeTypeTV` is held in `tvBenChargeDesc`, and the view bound to `R.id.transferPurposeTView` is held in `tvBenTransferDetails`. Those names imply beneficiary-related fields. In fact they show `chargeTypeDesc` and `transferPurposeDesc`, both read from intent extras. Nearby names like `tvSenderNarrative` and `tvTotalAmountCurr` describe their content directly. So I'm renaming these two to `tvChargeType` and `tvTransferPurpose`, which match their view IDs and the data they display.

This is purely a local rename. The view IDs, the intent extra keys "chargeTypeDesc" and "transferPurposeDesc", and the `setText` calls stay the same. Because the variables are method-local, no other file is affected. I still need to check that nothing later in the method refers to the old names, or the build will fail. No new test is needed beyond the screen still showing the charge type and purpose text as before.